The plan-statistics sum and the current-plan lookup are public helpers whose names end in a stray "2": getDataSum2 and getCurrentPlan2. No un-suffixed versions sit next to them. The suffix makes callers and tests read as if they used a second or alternate variant, and it invites confusion. Please give both helpers their plain names everywhere they are declared, called, documented and tested. Their behaviour must not change.

In TrafficStatsQuery, getDataSum2 has two overloads. The public one takes a NetworkType, builds the selection from dateRangeClause and areaClause, and delegates. The private one takes the selection string, queries the planstats URI, and throws NullPointerException when the cursor is null, so a missing source never reads as a sum of 0. PlanController's getCurrentPlan2 is the single plan loader, and its siblings there call it inside NullPointerException handlers. The "2" suffix says nothing about either method. I could add plainly named wrappers and keep the old names for compatibility. That would leave two names for one thing, though, and every caller is inside the project, so a straight rename is cleaner.

I rename both getDataSum2 overloads together, since the public one calls the private one by name. I also fix the class Javadoc, which names getDataSum2 as the only method that reports a missing cursor as an exception. For getCurrentPlan2 I rename the declaration and its internal callers. PlanRefreshData and MbmContentProviderTest need updating, and the remaining project references still need a search before the build will compile. No semantics move: the null-cursor throw and the callers' catch-and-default handling stay as they are. The existing tests should keep asserting the same values under the new names, including the 1340 and 7 sums for HOME and ROAMING and the plan read back after setPlan and after a restore.